The captured fields in ReaderTextSeparatorContent and the similar recompose lambdas in the reader package have names starting with `$` or `$$`, such as `$itemScope`, `$thickness` and `$$changed`. These names are noisy, do not follow normal Java field style, and differ from lambdas that already use plain names. Give them ordinary names that match their constructor parameters, and keep behavior exactly as it is.

ReaderTextSeparatorContent holds four final fields: `$itemScope`, `$thickness`, `$color` and `$changed`. The constructor copies its like-named parameters into them. `invoke` casts the composer, unboxes the incoming int and ignores it, then calls `ReaderLayoutTextSeparatorKt.ReaderLayoutTextSeparator` with the stored values and `updateChangedFlags(this.$changed | 1)`. The `$` prefix does nothing useful. It only makes the class harder to read, and sibling classes such as ReaderLayoutTextImageLambda already name most of their fields plainly, leaving just `$$changed` odd. The cleanest fix is to rename each field to its constructor parameter's name, using `this.` to tell field from parameter. I do not want to add accessors or change visibility, because the fields stay public and final.

The renamed fields have to be used consistently in the constructor and in `invoke`, and so do the matching renames in ReaderTextParagraphContent, ReaderPerceptionExpanderContent, the drawer, chapter and image lambdas, and any other files. The fields are public, so any external reference to the `$` names needs a search. A test should confirm that the separator still receives the same scope, thickness and color, and that the flag passed on is `updateChangedFlags(changed | 1)`, with bit 0 still forced.